The screen for editing an existing target-price alarm no longer fits the rest of the stock notations feature. The quote list items, the quote model, the currency formatting helper, the subscription component and the keyboard listener have all changed shape, and this view model still uses the old ones. Because of that, the feature does not build, and the edit flow cannot be run or tested. The edit screen should build and behave as before: show the preselected quote, open the price keyboard, and save the updated alarm. New Robolectric tests need to be able to drive it.

Right now this view model builds each quote row with an `isSelected` argument. It opens the keyboard with `selectedQuote.currentCloseValue`, used directly as a Double. It calls `updateTargetPriceSubscription` with `newQuoteName`, `newTargetPrice` and `newTargetPriceCurrencyCode`, and it formats prices through `StringUtils.formatCurrencyWithLocaleIfPossible` with a `locale` argument. Its `Listener.openKeyboard` also takes a non-null `Currency`. The create view model has already moved on. It converts `currentCloseValue` with `toDouble()`, calls the component with `quote`, `targetPrice` and `currency`, and its own listener takes `Currency?`. So the edit flow is just out of step with those signatures.

I'll align the edit flow with what the create flow already does rather than add adapters or overloads. The quote item's flag becomes `isPreSelected`, which better describes what we pass: the match against `preSelectedQuote.quoteName`. The selection is still reset after each load, as the comment there says. I'll pass `quoteViewModels.toList()` to `quoteItems.update`. The create flow's comment says a new list is built and passed to update rather than the list being changed, and this gives the list the same snapshot treatment. The two formatting calls switch to the `currency` argument name, and the subscription update uses the component's current parameter names.

I'll make the listener's currency nullable, `Currency?`, to match the create listener. That is a wider type, so `selectedQuote.currency` can still be passed as it is. Whatever implements this listener, probably the edit activity, has to change its override and pass a possibly-null currency on to the keyboard, and I still need to check that. `currentCloseValue` now needs `toDouble()`. It is no longer a Double, but what type it has now is still something I need to look up. If it is a decimal type, the conversion could lose a little precision, which is fine for a keyboard's reference price.

A test should open the edit activity and check three things. The preselected quote's row must start out selected. Tapping the target price must open the keyboard with the quote's close value as a double and its currency code. Saving must call the subscription update with the selected quote name, target price and currency code, and then close the flow.